When Sync Live gets a server reply where the forwarding number is null, the app either stores the literal text "null" as the receptionist's forwarding number or crashes. The sync should keep the stored forwarding number whenever the server sends none.

Today syncFromVapiCloud reads the reply with reply.optString("forwardingNumber"). For a JSON null, org.json's optString returns the string "null", not an empty string. That is not blank, so syncFromVapiCloudResult's ifBlank fallback never runs, and the settings end up with "null" as the forwarding number. Over in syncFromVapiCloudResult, fwdNum is also force-unwrapped with !!, so a real Kotlin null would crash there. I check reply.isNull("forwardingNumber") first, which covers both an absent key and an explicit null. In those cases I pass null, and otherwise I pass the optString value.

Checking against the literal text "null" would also misread a real value spelled that way, so I check the JSON null directly instead. On the receiving side, the !! becomes orEmpty() followed by the existing ifBlank, so both null and blank fall back to the stored number. A test should serve {"forwardingNumber": null} and assert that the stored number stays as it was.